Serializing a BigGift fails at runtime. BigGift itself is Serializable, but its nested caption classes AttrBean and AttrBean_EX are not, so writing a gift that holds caption data throws. Gifts with captions should serialize and deserialize like any other gift.

BigGift already declares Serializable and Cloneable, but its nested static classes AttrBean and AttrBean_EX only implement Cloneable. Java serialization walks every non-transient field. If a BigGift instance holds one of these caption objects, probably as a field or in a collection of per-language variants, writing it throws NotSerializableException. The simplest fix is to have both nested classes also implement Serializable. Their fields shown here are plain Strings, such as language, namePrev, contentPrev and contentLast, so that works without custom writeObject logic. Marking the fields transient would avoid the exception, but the caption data would be lost.

I still need to check the other fields of these classes and AttrBeanWrap for non-serializable types. I'm leaving serialVersionUID alone, matching what BigGift does now. A test should round-trip a BigGift with both AttrBean and AttrBean_EX populated through ObjectOutputStream and ObjectInputStream, then assert the caption strings and offsetY survive.